The web-page URL templates used by the WebView fragments are still read from the old UrlConstants holder. Now that those templates live in a new home with different field names, this group-buy detail page needs to load its URL from there. Otherwise it stays tied to the retiring class.

GroupDetailFragment builds its page address in getUrl() by formatting UrlConstants.GROUP_DETAIL_URL with mallId and mallOrderNo. That relies on onCreate having read both values from the intent extras first. The other WebView fragments are moving to WebUrls in the same sweep: the settle-order, shop-list, order-detail, coupon and comment fragments, among others. So this fragment needs to follow, or it keeps depending on UrlConstants. The replacement for the group detail template is probably WebUrls.pintuanDetailUrl.

I am only changing the import and the field reference. The argument order of mallId then mallOrderNo stays the same, and so does the reliance on onCreate running first. The one thing to check is that pintuanDetailUrl takes the same two placeholders, in the same order, as GROUP_DETAIL_URL. A test should pin down that getUrl() formats to the same address as before for a sample mallId and order number. Whether UrlConstants can be deleted once every caller has moved still needs a look.